After activating a pension fund, the app should refresh the user's base info through the shared base-info update routine. That routine does not currently fit the pension fund view model's preferences and repository, or the account options list. Saved accounts must still get a leading "isHidden" = "false" option when it is missing.

The update routine reads `viewModel.sharedPreferences` to get the stored mobile, with "0" as the fallback, and calls `repo.getBaseInfo`. For each account without an "isHidden" entry, it does `acc.userOptions.add(0, ...)`. The pension fund view model calls it `prefs`, not `sharedPreferences`, and it currently keeps both `prefs` and `profileRepository` private. Its `updateBaseInfo` still goes through `profileRepository.updateBaseInfoCoroutine(sharedPreferences = prefs)`. So I read `viewModel.prefs`, make those two properties public, and have `updateBaseInfo` invoke `UpdateBaseInfoCoroutine(this@PensionFundNumberViewModel)` in its own launched coroutine. The switch to `ServiceApi2` also needs `activatePensionFund` to pass `id` positionally.

`userOptions` is probably a read-only list held in a `var`, so the in-place `add` won't work. Instead I assign a new list with the "isHidden" option prepended to the existing ones. That keeps the "insert at the front" behaviour without changing the model's type.

A test should check three things. An account lacking "isHidden" ends up with it first, set to "false", and its other options stay in their original order. An account that already has it is untouched. With no stored mobile, "0" is sent.